Nothing in the saved-screen tests checks the notifications feed that a signed-in user opens from the home screen's bottom bar. We need a test that signs in as the seeded user who has an alert with a new listing, opens the alerts tab from the home screen, and checks that the feed lists that listing's title and its price-and-area line. The badge helper in the same tests also looks up the bottom bar by an id the app's activities no longer use, so it has to follow the app.

The saved tests always sign in through LoginViewModel with the fixed USER and PASSWORD constants. The new scenario needs a different seeded account, alerts@example.com, which has an alert with a new listing. I keep the no-argument signIn() as a thin wrapper that passes USER and PASSWORD to a two-argument signIn(user, password). The existing tests then stay unchanged, and the new one can name its own credentials. The wait for getLoginSuccess stays in one place.

I want the test to take the user's real path rather than open the alerts screen with an intent. Going through the app means the real launcher, then Jobs.follow until a PhoneSearchActivity is in front, allowing 30 seconds because the launcher may pass through other screens first. On the home screen I find the bottom navigation library's item container and click its child at index 3. That is probably the alerts tab's position, which is worth confirming against the bar's setup. The click probably leads to navigation that is posted or delayed, so I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor before following to a PhoneAlertsActivity within 20 seconds. If the real delay is longer, the follow will time out, so that number needs checking against the bar's code. The assertions read the alerts activity's decor view for "New commercial in Rosebank" and "R 7 200 000, Rosebank". Those strings pin both the alert title and the formatted price-and-area line, and they have to match the seeded data.

The badge helper, badgeShown, finds the bar with ViewIds.navigationBar. BaseActivity now looks the bar up with ViewIds.navBarView, so the helper must use the same id. Otherwise findViewById returns null, and adding that null to the ArrayDeque throws a NullPointerException before the walk starts. I also need imports for Looper, ViewGroup, Duration, PhoneAlertsActivity and PhoneSearchActivity.

Edge cases are mostly timing and state. Jobs.prepare() is called first so that no session or favourites left by earlier tests affect the home screen. Clicking by child index ties the test to the tab order, which is brittle but matches what a user taps. The stub server's data for alerts@example.com has to contain that alert and listing, or the test fails on the text rather than on navigation, and that data still needs a look.